Copying or moving a file into a nested destination goes wrong when a directory name appears more than once. That happens within one path, as in "x/y/x", or across parents sharing the same files cache. The wrong, already-cached folder gets reused, so files land in the wrong place. Each folder level should resolve to the directory under its actual parent.

The loop walks each segment of newDestPath. It skips empty segments and any segment equal to name. It looks up the segment in filesMap, then falls back to destParent.getChild, then to destParent.createDirectory, and caches the result. The cache key is just the bare segment name, so any two directories called the same thing collide. In a path like "x/y/x", the second "x" gets the first "x" from the cache instead of a child of "y". If filesMap is shared across calls, which is probably the case, sibling trees with identically named subfolders get crossed the same way. Later code probably advances destParent to the cached entry, so the error carries down the rest of the path.

I can keep the cache and still avoid this by keying it on the parent's path plus "/" plus the segment. Then the entry is unique per location, and the lookup and both put calls must use the same key. I would rather do that than drop the cache, because the cache saves repeated getChild calls. A test should copy into a destination with a repeated folder name, such as "x/y/x", and into two parents that each contain a same-named subfolder. It should assert that every folder is created under the right parent.